When the splash screen starts again in the same process and the feed is loaded again, favourite posts show up more than once. The favourites list should match a fresh download, with each favourite appearing exactly once, just as posts and categories already do.

The lists in SplashActivity are static, so MainActivity and the search listener share them. onCreate resets only posts and categories at the start of each splash, and a comment there says favoritePosts keeps entries from earlier launches. Loading the database then probably appends favourites again on top of those from the previous run, which is where the duplicates come from. The fix is to clear favoritePosts alongside the other two in onCreate, and to update the class comment so it lists all three lists. I prefer this to deduplicating at load time, which would be more fragile, and it matches how posts and categories are already handled. Other places that fill favoritePosts still need a look.

The existing test clears the three lists by hand before calling loadDatabase. That workaround hides the bug. It should instead build a second SplashActivity through Robolectric in the same process, load the database, and assert that posts, favourites and categories equal the lists from the first download, so each favourite appears once.